When the server answers a request with something that isn't the expected JSON bean (for example an HTML "busy" page), the request path needs a test confirming that the callback reports failure with error number -1 rather than delivering data. Without that, a regression could go unnoticed.

The RequestPathTest class already exercises NetRequest against a fake server, including a refused connection. What it does not check is a reply that arrives successfully at the transport level but whose body cannot be turned into the bean the callback is typed for. I expect NetRequest, through HttpJsonCallBackDialog, probably routes a parse failure to onFailure with errorNo -1, but that still needs a look, and the test will settle it either way.

I add a test that makes the server answer "homepage/isReturnUser" with an HTML body. I send to AppApi.getUrl with an anonymous HttpJsonCallBackDialog for IsRecurrenceUserResultBean that records "data" or "fail " plus the error number into calls. After server.settle(), the assertion is that calls equals exactly the list "fail -1". That pins two things: onDataSuccess must never fire for a non-bean body, and the failure is reported once, with -1.